Logging across the app goes through two utilities, ZBLog and LogUtils. Some classes even import both. That makes it unclear which logger to use, and it splits any control over log output between two places. Every call site, including the date-time picker dialog's change callback, should log through LogUtils alone, with the same tags and messages as now.

In PickerDateDialogFragment, onDateTimeChanged logs month, day, hour and minute through ZBLog.e before it turns the 0-based month into a 1-based value. Other classes do the same, among them UpdateManager, AppKeyUtils, CallAlarm, DateTimePicker and SplashActivity. BaseApprovalDetailActivity already imports LogUtils and ZBLog side by side. I want a single logger. LogUtils already exposes an e(tag, message) form that these classes can call, so each switch is a one-for-one swap that keeps the tag and the message text as they are. I'm not changing what gets logged or when, only which class receives the call.

In this file I replace the ZBLog import with LogUtils and rewrite the four e calls. The month arithmetic stays untouched. Where a class imports both loggers, I drop the ZBLog import. Afterwards I'll search the project for any ZBLog references still left, because other files are part of this sweep. Whether ZBLog itself gets deleted depends on that search. I also need to check whether LogUtils.e filters output differently from ZBLog, for example in release builds. The real test here is that the project compiles. A unit test would add little beyond confirming that onDateTimeChanged still sets month to month+1.